In RongManager, managerAiProxySvga parses the SVGA proxy payload into a temporary variable named svgaUiMessage1 and then copies it into a second local, svgaUiMessage, before using it. The duplicate variable makes the method confusing to read. Clean this up so a single, clearly named local carries the parsed message, with no change in behaviour.

Right now managerAiProxySvga declares svgaUiMessage1 as null, builds a SvgaUiMessage from type, resource_id and extra inside the try block, and returns early on a JSONException after logging. After the try it calls message.setContent(svgaUiMessage1), then assigns the same reference to a new local svgaUiMessage, which the null check and the SendGiftBean parsing use. The second local adds nothing; it only aliases the first. There is no real bug here, just an awkward two-name pattern.

I'll rename the original declaration to svgaUiMessage, assign it in the try block, pass it to setContent, and drop the alias. The null check, logging of getExtra and the JsonUtil.toBean call stay as they are and now read the one variable. Because the catch still returns, the value reaching setContent is the same object as before, so a test should confirm that message content and the parsed SendGiftBean match for a valid payload. It should also confirm that malformed JSON still returns before setContent is called.